The adapter code guards its arguments and intermediate values with our own in-house null-check helpers, and the project has two of them with different method names for the same checks. The sun-times adapter uses one of them, while other utilities use the other. This duplication is confusing and means failures do not look the same from one place to the next. I want all of these checks to go through the Kotlin runtime's standard null checks. Each check should still name the parameter or expression it guards and should still fail on null.

Today `SunTimesAdapter` calls three helpers from `runtime.NullChecks`. `checkParameter` guards the constructor arguments, the holder in `bindDay`, the parent in `onCreateViewHolder`, and both arguments of `setDays`. `checkExpression` guards values returned from calls and binding fields, such as `getCompoundDrawables(...)`, `wrap(...)`, `get(...)`, `getRoot(...)`, and every view pulled off `DayContentBinding` in the holder constructor. A bare `checkNotNull` asserts that `yesterday`, the chosen `daySunInfo`, and the `dayWithoutMenuBinding` fallback are present. Other files use a second class, `runtime.Checks`, with different names for the same ideas: `checkParameterNotNull` and `checkExpressionNotNull`. Two parallel helpers for one job is the actual problem.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. These map one-to-one onto what both in-house classes do. Moving every call site onto it gives one vocabulary and one failure style. I could instead pick one of the two runtime classes and migrate the other onto it, but that keeps a homegrown helper we have to maintain. `Objects.requireNonNull` is another option, but it has no built-in distinction between a parameter and an expression value, and it would change the message format. Dropping the checks altogether would turn a named failure at the boundary into an anonymous crash later, so I am keeping every check exactly where it is.

The mapping is mechanical. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. The string arguments such as "list", "getCompoundDrawables(...)" and "astronomicalSunriseContainer" stay identical, so the failure still names the same thing. The surrounding control flow does not change. The card binding still wins when present. The plain binding is still asserted non-null before its root, `cardView` or `content` is read. The title view is still allowed to be null for the plain layout. What still needs a look is whether the exception types and message wording thrown by the in-house helpers match what `Intrinsics` throws. Any caller or test that catches a specific exception type, or matches on message text, could notice the difference.

A few edge cases are worth keeping in mind. The item-lookup method still asserts `yesterday` before returning it, and then asserts the result again. If `setDays` has not been called, that path still throws. The drawable tint loops are only touched at their `wrap(...)` and array checks. The comments about a text view with no drawables throwing `NoSuchElementException` describe behaviour I am not altering. `setDays` takes a raw `ArrayList` and still checks both arguments before assigning them and calling `notifyDataSetChanged`.

The same swap has to happen everywhere the two helpers are used. That includes `LocationAdapter`, `AppUtilsKt`, which this adapter imports, and `AnalyticsKt`, which used `runtime.Checks`. Once no call sites remain, I should search the project for any other reference to `runtime.NullChecks` or `runtime.Checks` before deciding whether to delete those classes. Deleting them only makes sense if nothing else depends on them.

Tests should pin down the behaviour that matters to callers. Constructing the adapter with a null `list`, `placeName`, `context` or `settings` should fail and name that parameter. `setDays` with a null `yesterday` should fail the same way. Building a holder with neither binding should fail rather than silently produce a broken view. Binding a normal day should still set the date text and tint both drawables. If any existing test asserts on the old exception type or message, it needs updating to whatever `Intrinsics` produces.